The screen where users arrange the pictures they picked before turning them into a video no longer fits the rest of the app. It inflates its layout, colours the status bar, decides on the native ad and wires up drag-to-reorder through calls that are not part of the current binding, colour, ad and RecyclerView APIs. Some of those calls reach into RecyclerView members with unclear names. The screen should use the same public APIs as the other screens. The behaviour should stay the same: a two-column grid the user can reorder by dragging, a native ad only for users who have not removed ads, and an adapter that can reach the screen it works on.

Today onCreate builds the binding with ViewDataBinding.g and passes binding.y to setContentView. It gets the status bar colour from ColorUtils. It asks getPrefsManager().isPremium(false) whether to call getAdsManager().showNativeAd. It builds the grid with new GridLayoutManager(2), which has no context. It hands SelectedImageAdapter an empty anonymous EmptyCallback. The worst part is the attach block for DragSwipeHelper. It compares dragHelper.recyclerView with the grid. It unhooks the old list through previous.Y, attached.K and attached.L, and hooks the new one through recyclerView.g and K.add. Along the way it computes the touch slop and the 16 dp and 128 dp thresholds. These names are unclear, and they depend on RecyclerView internals that the helper does not need to know about.

The fix for each piece is to use the public equivalent the other new screens already use. DataBindingUtil.inflate with attachToParent false, followed by getRoot(), does the same job as the current inflate call. VideoPlayerActivity already works this way. ContextCompat.getColor replaces ColorUtils. The app container now offers getAdConfig().isAdsRemoved(false) and getAdManager().loadNativeAd. I keep the same structure: the flag is the condition, it is also passed as an argument, and the same placement id, frame and NativeAdListener are used. GridLayoutManager needs the activity as its context, with the span count staying at 2.

For the drag helper I can either keep the inline logic rewritten against public RecyclerView calls, or call the helper's own attachToRecyclerView. The helper's method already returns early when the grid is unchanged, removes itself from the previous list and adds itself as an OnItemTouchListener. That matches the inline block's "same grid changes nothing" rule, so I call it. The helper's adapter is still assigned afterwards, so the grid and the helper share one adapter. One thing I still need to check: attachToRecyclerView does not set touchSlop, smallDistance or largeDistance. I have to confirm whether the helper's touch handling still reads them, or whether they now stay at zero without any effect.

The adapter currently gets an empty callback, so it probably has no way back to the screen whose fit buttons and list it acts on. Instead of an anonymous object, I add a small static nested class that implements EmptyCallback and holds the activity. Because it implements EmptyCallback, the adapter's constructor signature should still accept it. I still need to look at the adapter to confirm that it reads the activity from there.

Once the inline attach block is gone, ViewConfiguration, DisplayMetrics and TypedValue are probably unused here and can be dropped. The RecyclerView import may also end up unused. ColorUtils is no longer imported. Other screens that use ColorUtils, isPremium or showNativeAd are separate and need their own look.

A test should check the following. The content view is the binding root. The status bar gets primary_color. loadNativeAd is called exactly when isAdsRemoved(false) is false, and never otherwise. The grid's layout manager is a GridLayoutManager with span count 2 and a context. Attaching the helper to the grid twice leaves a single touch listener. dragHelper.adapter is the same object as the grid's adapter. The adapter's callback holds this activity. A drag across two cells should still report the move.